Several fragments build their service requests with callback types from `unnamed.ResponseHandlers` rather than Volley's own listener interfaces. This adds an odd indirection next to a request class that already works with Volley. Requests should use Volley's standard success and error listeners, so networking code stays consistent and clear across the app.

In this fragment, `callVollyService` builds a `GenericServiceRequest` with two anonymous callbacks. One is a `ResponseListener<String>` whose `onResponse` calls `getSuccessData` and then dismisses the dialog. The other is an `ErrorResponseListener` whose `onErrorResponse` takes a `VolleyError`. Both types come from `unnamed.ResponseHandlers`, an unclearly named wrapper. The error callback already receives Volley's error type, so the wrapper seems to add nothing, and Volley's `Response.Listener` and `Response.ErrorListener` probably fit the request class directly.

I'll import Volley's `Listener` and `ErrorListener` and swap only the anonymous class types, keeping the callback bodies as they are. That includes the ordering: `getSuccessData` runs before `dialog.dismiss()`.

The other fragments use the qualified `ResponseHandlers.` form, and they all need the same swap. I still need to check that `GenericServiceRequest`'s constructor accepts Volley's listener types, and that the wrapper can be dropped once no caller uses it.

A test should confirm that success and error callbacks still fire and that the dialog is dismissed.